The key for the light/dark mode preference is typed as the literal "mode_type" in many adapters and activities. A single typo in one place would quietly break theming for that screen. All readers of the setting should refer to one shared definition of the key.

In NphilActivityAnswerTitleAdapter, onBindViewHolder reads ModePrefManager(context).getPreferenceData("mode_type"). It recolours the activity title white only when that value equals Constants.DARK_MODE. The same string literal is repeated in ActivityTitleAdapter, HealthDistrictAdapter, ActivityQuestionAdapter, Covid19TestPaymentAdapter, OTPActivity, ImmigrationPurposeAdapter, AfterQuestionnaireScreenOne, NphilSurveyActivityAnswerAdapter and NphilAddSurveyActivity, and probably in more places. Nothing ties these copies together. Constants already holds the mode values, but the key itself has no single home.

I'll put the key in a small key-holder object in the utils package, SharedPreferencesKey.MODE_TYPE, and import it everywhere the key is read. Its value must stay "mode_type" so preferences users have already stored keep working; I still need to confirm that. Each comparison and colour branch stays exactly as it is, including which screens test DARK_MODE and which test LIGHT_MODE. A test should check that the constant's value is "mode_type" and that a stored DARK_MODE value still turns the title white.